When a user watching a live course leaves fullscreen and returns to the normal portrait view, the chat input box stays hidden. Viewers can no longer type messages during an ongoing live session unless they leave and reopen the page. While the course is live, the input box should come back together with the rest of the page.

In the branch that restores the non-fullscreen layout, the code re-shows the close button (mIvClose), mTabLayout and nestedScrollView. It then resets superPlayerView to a full-width layout with a 220 dp height. mInputContent is not re-shown there. Entering fullscreen probably hides it along with the others, so after exiting it stays gone. Because of that, live chat input is lost until the activity is rebuilt.

I'll make mInputContent visible in the same place, but only when liveState is 1. That value probably means the course is currently live. For other states, such as a course that has not started or is a replay, the input should not appear. Making it visible without the check would show a chat box where chatting has no purpose. A test should toggle fullscreen on and off with liveState 1 and check that the input reappears. It should also check that for any other liveState the input stays hidden. I still need to look at where the fullscreen branch hides the input, to confirm the two stay symmetric.